The parent's "My" tab has end-to-end tests for some of its entries, but two flows have no coverage. One is the "related to me" screen, which lists other people's rewards and comments on her posts. The other is the diary lifecycle: write, read, comment and delete her own diary, then like, reward and share a teacher's diary reached from her collections. Regressions there would go unnoticed. I want Robolectric tests that drive these flows against the stub server. They should check what the user sees, the toasts, and the resulting changes in the server's data, including points moving on a reward.

MyJobsTest already logs in as the parent through AppDriver and reaches the My tab with myTab. It drives activities with app.run and inspects screens through helpers like row, texts, tapRow, dialog, popup and tapIn. The last existing test checks that a theme change shows up on ReviseMyLifeActivity. The notification screen (ReviseRelatedMeActivity) has no test, and neither do the diary screens (ReviseMyDiaryActivity and ReviseMyDiaryDetailActivity). That gap is what I am filling. The need is coverage, not a code bug.

For the first test I tap clickMe and expect ReviseRelatedMeActivity. The stub data says 王小红 rewarded the parent's diary 春游日记 and 李老师 commented on it. So one row should contain "打赏了我" along with the name and the "我：发表的日志:《春游日记》" line, and the comment text should sit beside 李老师. Tapping the reward row should open the detail screen with the diary's guid as the diaryGuid extra. I pin that guid as SPRING_DIARY so the assertion checks identity, not just a title. The detail screen should then show both the title and the comment.

The second test is deliberately long, because each step depends on the one before. From myLog I reach the diary list, write a new diary titled 学骑车 through the right-hand button, and save it. I assert the writer activity finishes. I also assert the store holds exactly one matching dynamic, owned by PARENT with type 1. Then I open it, comment through reviewLayout, contentET and btn_send, and expect the "评论成功" toast, one review row in the store, and the comment text on screen.

Deletion is a long press, and the ListView has no convenient API for that. So I compute the adapter position from getFirstVisiblePosition and indexOfChild, call the long-click listener directly, and confirm "确定" in the dialog. The edge cases here are that the row must leave both the store and the list after the refresh. The test also has to look up the row after returning from the detail screen, not reuse a stale view.

For the teacher's diary I add TEACHER and READING_DIARY constants. I reach the diary through myCollect by its content text, since that is what the collection row shows. Before any action I read both accounts' points and the current praisetimes, so nothing depends on fixture values. A like should bump praisetimes by one in the store and in likeNum. A reward should toast "打赏成功,您挥霍了10积分" and move 10 points from parent to teacher. It should also leave exactly one rewards row for this parent and target, created today; matching with Store.today() keeps older fixture rewards out of the count. I read the points again from the same account objects, which assumes the store updates them in place. That probably holds, but I still need to check it.

Finally, sharing goes through the right-hand menu, "分享", then rl_weixin. Robolectric has no WeChat installed, so the expected outcome is the "未安装微信客户端" toast. That still proves the share path runs to the point of handing off. The test needs new imports for EditText and the three revise activities. No production code changes.